The converter that turns server protobuf answers into our in-app config objects only handles the ad-position config response today. The server also sends a global ad config response, and nothing maps it into the AdConfig2 model the rest of the ad code reads. Add a conversion from that global response into an AdConfig2, covering every scalar field, the nested detail with its placement rules, the groups and their items, the source configs, and both lists of position rules. Optional numeric fields the server leaves out must come through as null instead of zero. A null response should give null.

Right now the converter class has one job. It takes an AdConfigProto.AdConfigResp and builds a PositionConfigBean, with a private helper, convertItems, for the item list. The global config response, GlobalConfigBeanPb.Resp, has no path into AdConfig2, so any caller that gets that response has nothing to build the model from. I'll add a second public static convert overload that takes GlobalConfigBeanPb.Resp and returns AdConfig2. I'm keeping it in this class because the pattern already lives here: a null check first, then field-by-field copying, then helpers for repeated messages. I'll also update the class comment so it names both responses.

Most fields copy straight across: channel, mode, channelId, reportTag, lastUpdateTimeKey, localPosition, retryCount, expireMinutes, timeout, ecpm and scaleRatio. Protobuf repeated fields come back as unmodifiable lists, and the model probably expects plain mutable lists. So I'll wrap channelList and grayList in new ArrayList instances, and do the same for the repeated fields inside the nested messages. The PositionConfigBean side already does this kind of copying.

The part that needs care is optionality. In proto3 a scalar reads as zero when the server doesn't send it, and I don't want a missing sampleRate to look like a real rate of zero. The fields that have has-accessors are the top-level sampleRate, cachedEcpm in the detail, and cacheSeconds in each group item. For those I'll check has first and store null when it's false, which means the AdConfig2 fields have to be boxed types. I need to confirm that AdConfig2 declares them that way. The detail message gets the same treatment: if hasDetail is false I leave config.detail unset rather than building a detail full of defaults. Everything else copies unconditionally, so a missing string or int comes through as its proto default.

Nested messages each map to their own AdConfig2 inner class. ConfigDetail carries enabled, bypass, autoRefresh, cachedEnabled, an allow list, a list of PlacementRule entries (placementId, positions, checked), and then key, type, data and extra. Groups hold a name plus items, and each item has a key, an optional cacheSeconds and allowCacheUse. SourceConfig carries only sourceId for now. The response has two lists of the same PositionRule message, positionRules and rules. Rather than write that loop twice, I'll add a private convertRules helper, the same way convertItems serves the position-config path. It copies positionType, positionIds, sources, priority and timeout.

The collection fields (groups, sourceConfigs, both rule lists, and placements inside the detail) always get a list, empty when the response has none. That keeps callers from having to null-check each list. This only works if AdConfig2 and its inner classes actually have these fields with matching types, so I need to check that model, or extend it, before the class compiles. Whoever receives the global response is a separate step and probably needs to be wired up to call this method.

Tests should cover a few things. A null response returns null. A fully populated response round-trips every field, including nested placements and group items. A response that omits sampleRate, cachedEcpm and cacheSeconds yields nulls rather than zeros, and one that omits detail leaves detail null while groups and rules come back as empty lists. Another test should confirm that positionRules and rules stay separate and keep their order. Finally, the returned lists should be mutable, so a caller changing them doesn't hit an UnsupportedOperationException.